Prices across the app (train, hotel and event screens) are supposed to group thousands with spaces, so that 375000 reads "375 000". Instead they show comma grouping like "375,000". The display needs to follow the intended space-grouped style consistently while keeping '.' as the decimal point.

In the train order confirmation screen I build a DecimalFormat from NumberFormat.getInstance(Locale.US), fetch its DecimalFormatSymbols, and call setGroupingSeparator(' ') on them. That has no effect. getDecimalFormatSymbols hands back a copy, so changing the copy leaves the formatter on the US comma separator. The subtotal of 375000 therefore prints as "375,000". The fix is to give the changed symbols back to the formatter with setDecimalFormatSymbols. Keeping Locale.US still pins '.' as the decimal point whatever the device locale is.

The same copy-then-forget pattern appears in the train result adapter, both hotel and event confirmation/payment screens, SearchHotelResult, FilterHotel, EventAdapter and InfoEventFragment. Each needs the same one-line assignment. The comments that promise comma output, such as "375,000", should change to the spaced form. Other spots that build formatters probably need a look too. A test should check that 375000.0 formats as "375 000" and that 1500.5 formats as "1 500.5".